The `/mazeescape rooms` command accepts a room type argument such as `exit`, but tab completion offers nothing for it. Players have to guess or remember the valid type names. Typing `/mazeescape rooms ` should suggest the known room types, including `exit` and `symbol`.

The rooms subcommand already filters by type. The test shows `/mazeescape rooms exit` reporting "Rooms nearby (1 of 1)" after the player exits. When the dispatcher is asked for completion suggestions after "mazeescape rooms ", though, it returns nothing useful. The cause is probably that the type argument is registered as a plain string or word argument with no suggestion provider. The fix is to attach a suggestions provider to that argument that lists every room type name. The list should come from the room type enumeration itself, so it stays in sync as types are added. A hardcoded list would drift, and changing the argument to a custom argument type would be heavier than needed. Whether the type names should be lowercased and how the parser matches them still needs a look.

To test this, I ask the server's command dispatcher for completion suggestions, using a command source built for the test player, and collect the suggestion texts. The test should assert that both `exit` and `symbol` are present. It should not pin the exact list, so adding room types later does not break it. It also should not depend on where the player is standing.